The extra key that carries a tapped character to CantonesePhone is hard-coded as the literal "ralrora.cantonese.searchchar" in CharSpan. The sender and the receiver should share one defined key, so a typo or a rename cannot silently break character lookup.

Today CharSpan.onClick builds an Intent for CantonesePhone and puts the tapped character under the literal "ralrora.cantonese.searchchar". The receiving side probably reads that extra with its own copy of the string. If either copy drifts, the lookup just finds nothing and there is no compile error. The rest of the codebase is moving in the same direction, with property keys now coming from DBHelper, the task id from the LoadThread constant, and URLs from CUHKLexiWeb. So I'll reference a public constant on CantonesePhone, _INTENT_SRCH_CHAR_, and keep the class comment pointing to it rather than restating the string.

The constant belongs on CantonesePhone, the receiver that defines the contract, rather than on CharSpan. The constant's value has to stay the same string so that existing behaviour is unchanged. CantonesePhone's own read of the extra still needs a look, to make sure it uses the constant too. A test should tap a CharSpan and assert that the launched intent carries the character under the constant key and that CantonesePhone picks it up.